The oral speaking game fragment and its helper classes are full of explicit casts to GameFragmentOralStBinding every time they touch the binding. The fragment already declares that binding type through its base class, and the same fragment calls setViewModel on getBinding() without any cast. The casts add noise, make long lines harder to read, and hide that the binding is already typed. Every view access should read the binding directly, with no cast and no leftover unused imports. Nothing the player sees should change: visibility, states, ratings, combos and timings must stay exactly as they are.

Today the fragment extends BaseGameFragment<GameFragmentOralStBinding>, yet almost every access wraps getBinding() in a cast to GameFragmentOralStBinding. This happens in releaseViews, where the record view is released. It happens in the game 24 title height tweak, in the evaluated observer that steps recordView through states 3, 4 and 0, in the game 19 show and hide logic, in bindState for stateView, and in ViewUtils.setContent for contentView. The helper ResultObserver and HideViewsRunnable repeat the same cast through fragment.getBinding() for tipView, ratingBar, perfectView, the combo views and rewardLayout.

The casts are redundant. getBinding().setViewModel(model) already compiles without one, and setViewModel is a method of the generated binding for this layout. So getBinding() must already return the type parameter, GameFragmentOralStBinding. The casts probably predate that, or were written out of caution. Either way, they carry no meaning now.

I could add a typed local variable or a private helper that returns the binding, but that adds a name for something the base class already provides. Dropping the cast and calling getBinding() directly is the smallest edit, and it keeps each call site's meaning the same. Inside the anonymous Runnable posted to the handler I keep the OralStFragment.this qualifier. Only the cast goes, so the outer fragment's binding is still the one resolved.

The helpers need the same treatment, and they depend on their fragment field being declared as the oral fragment type rather than a raw base fragment. If it were a wider type, removing the cast would not compile. That is worth a quick check in ResultObserver, even though HideViewsRunnable reaches the fragment through observer.fragment. Once the casts are gone, the GameFragmentOralStBinding imports in ResultObserver and HideViewsRunnable are unused, and I remove them. Other classes in the package that still cast the binding probably deserve the same cleanup. Nothing about timing changes: the 3000 ms delay for game 19 and the attemptCount < limitTimes check stay as they are.

Since this is a pure type cleanup, the compiler is the main guard. It should build cleanly, with no unchecked or unused-import warnings in these files. A test should still pin down that behaviour is unchanged. For game 19, recordView starts GONE and resultLayout VISIBLE, then the two swap after the delay, and a failed recording below the limit brings the recorder back. For game 24, titleText has zero height, and tipView stays untouched in ResultObserver. A successful evaluation leaves recordView in state 0.